The application's Dagger component refers to several types and one helper through short names whose meaning is unclear: com.google.a.f_2, com.k.a.t, h.c_2 and b.a.d_2.a. These names probably do not resolve to the libraries the app actually uses. That makes the provider graph hard to read and likely stops the file from compiling against the interface it implements. The component should name the real Gson, Picasso, RxJava Observable and Dagger scoping types, so that maintainers can follow the graph and the getters match the component interfaces. Wiring order and scoping should stay exactly as they are.

The component holds a long list of Provider fields, and initialize fills them in dependency order. Some of those types carry names that tell a reader nothing. The Gson provider is typed com.google.a.f_2. okHttpProvider and picassoClientProvider are typed com.k.a.t. The message alert observable is h.c_2<MessageAlert>. Most factories also pass through b.a.d_2.a before they are stored. The public getters getGson, getOkHttpClient, getPicassoClient and getMessageAlertObservable expose the same unclear types. These names do not match real packages in Gson, Picasso, RxJava or Dagger, so the file probably cannot resolve them. A reader also has no way to tell what is scoped and what is not.

The sibling components are being brought onto the real names at the same time, which tells me what each name stands for. AppComponent already exposes com.google.gson.Gson, rx.Observable<MessageAlert>, rx.subjects.Subject and com.squareup.picasso.Picasso for its two client getters. DaggerChatComponent uses javax.inject.Provider and dagger.MembersInjector. DaggerHomeComponent makes the same kind of substitutions. So f_2 here becomes com.google.gson.Gson, com.k.a.t becomes com.squareup.picasso.Picasso, h.c_2 becomes rx.Observable, and the b.a.d_2.a wrapping becomes dagger.internal.ScopedProvider.create. This file already spells out Subject for the subject providers, so those fields stay as they are.

I will use fully qualified names inline instead of adding imports. That keeps each substitution local and avoids clashing with whatever the file already imports. It also matches how the other components are written. The fields and getters named after OkHttp, okHttpProvider and getOkHttpClient, are typed Picasso, the same as getPicassoClient. That is odd, but AppComponent types its two client getters the same way. Whether ApplicationComponent declares Picasso for all three getters still needs a look so the overrides line up. I am not renaming anything or changing which factory feeds which field. The comment on okHttpProvider already says the two Picasso providers are distinct and hold the same type.

Scoping must not move. Every call that is wrapped today stays wrapped, now in ScopedProvider.create. The providers the method comment lists as stored directly stay unwrapped: resourcesProvider, assetsProvider, gsonProvider, okHttpClientProvider and secondaryRetrofitProvider. So do the two SparseArray providers, the intent factory, the network monitor and the logging interceptor. The assignment order is unchanged, so every factory still reads only fields assigned above it. The method comment and the SparseArray comment currently name the wrapper by its unclear name. I will point them at dagger.internal.ScopedProvider, and I need to check that the member name they quote matches the create call the code uses.

Beyond this file, the rest of the module needs the same treatment. ApplicationComponent's declarations and any module or factory signatures that still use the short names need checking, because a mismatch between the getter return types here and the interface would break the build. The factories' own generic parameters, such as GsonFactory and HttpClientFactory, must return the real types for the Provider field assignments to type-check.

A test should build the component and confirm that it compiles and that the getters resolve. For the wrapped providers, it should check that repeated calls to getPicassoClient, getOkHttpClient and getMessageAlertObservable return the same instance each time. It should also confirm that getPicassoClient and getOkHttpClient are separate providers, and that getGson returns a working com.google.gson.Gson.